The message chart widget adds up its active, done and cancelled counts by looking up message statuses with raw numbers such as 251001 and 251005. These magic numbers are hard to read and easy to mistype. They also tend to drift from the other places that check the same statuses. The counts should use the project's named status values. The widget's behaviour should not change.

MessagesChartWidgetData keeps per-status counters. getActiveCount adds the entries for 251001, 251004 and 251002. getDoneCount reads 251003. getCancelCount adds 251005 and 251006. A lookup that misses returns 0. Nothing in the code says what each number means, so a reader cannot tell that the cancel bucket covers both reject and deleted. A typo would quietly give a zero count. The same status ids appear in other places, such as MessageViewData, where 251001 marks a newly created message. I want all of them to refer to one named definition.

My plan is to import the shared Attributes class and replace each literal with its Attributes.Value constant: enSCreated, enSDefer, enSProcessing, enSDone, enSReject and enSDeleted. I would not add private constants inside the widget, because that just copies the numbers into one more place. I still need to check that each constant's value equals the literal it replaces, especially the mapping of defer to 251004 and processing to 251002. A test should fill the counters with each status and check that the active, done and cancel totals, and the percent built from them, come out the same as before.